Code that needs the application context reaches it through more than one AppContext accessor, currently getContext() in some places and getApplication() in others. We want one accessor used everywhere, so callers are consistent and the old entry points can be retired without confusion.

In this class, getInstance() assigns the static packageManager from AppContext.getContext().getPackageManager() before handing back the holder singleton. The loop over cachedApps also calls AppContext.getContext().getPackageName() to detect this app's own entry. Elsewhere in the project the same context is fetched with getApplication(), so there are two names for one thing. I'm moving every caller to a single AppContext.get(). Keeping getContext() as the canonical name and rewriting the getApplication() callers would also work. I prefer get() because it is shorter and says nothing about which kind of context comes back.

The behaviour here has to stay the same. packageManager is still reassigned on every getInstance() call. The own-package check still puts entries in unlockedApps when the package is not in lockedPackages or equals ownPackageName. The sibling NotificationAppManager, along with PackageUtils, CleanWhitelist, AppUtils and CleanMemoryWindowService, moves to get() alongside this class. I still need to search for any remaining getContext() or getApplication() callers before the old methods can be removed.

There is no logic change, so a compile of all modules is the main check. A test that the own package never counts as locked would pin down the behaviour that must not move.